The search watcher for the dump file list does not build. It hands the layout manager a bare number where a context belongs, and it refers to the adapter's click-listener type by a name that no longer matches. Filtering the list should work again, with item clicks still handled.

On every text change, MydumpSearchWatcher rebuilds the list. It sets activity.filteredPaths, gives the recyclerView a fixed size and a LinearLayoutManager, creates a new FileListAdapter, and attaches an anonymous listener with onItemClick. The layout manager is built as new LinearLayoutManager(1). The androidx LinearLayoutManager takes a Context, optionally followed by orientation and reverse flags, and has no int-only constructor, so that call is wrong. I pass activity, which gives the default vertical list. Adding explicit orientation arguments is not worth it. The listener is declared as FileListAdapter.OnItemClickListener, but the adapter's interface is probably SelectionListener now, so I use that name and keep the onItemClick override as it is.

Nearby code is getting the same treatment. Unclear member names are being replaced with the real API calls, such as setInitialPrefetchItemCount, getState/setState and onBackPressed. I still need to check that FileListAdapter declares the renamed interface and a public listener field. A test should type a query and check that the list shows only the filtered paths in a vertical layout. It should also check that tapping an item still reaches onItemClick after each rebuild.